The merged action class, which dispatches several one-argument lambda bodies by an integer action code, still casts its inputs to a set of in-house placeholder types. These include a focus signal, an insets source, a draw path, a shape outline, a visible list item, a placed item, a host bridge, a semantics receiver and a host view. The objects that actually arrive are the real Compose, Material3 and Maps types. The casts name the placeholders, so the code does not line up with the sibling files that are being moved to the library types. Each branch should cast to the genuine library type so the class compiles and behaves the same as before.

MultiActionFunction switches on its action code and casts `first`, `second` and `o` into whatever each branch needs. Several of those casts name local types: FocusSignal, InsetsSource, DrawPath, ShapeOutline, VisibleItem, PlacedItem, HostBridge, SemanticsReceiver and HostView. The members the code reaches through them tell me what they really are. Branch 0 reads `key`, `index` and `offset` from `listState.layoutInfo.visibleItemsInfo`. Branches 17 through 19 hand the value to `placeRelative` and look like layout placement. Branch 8 sets a role and an on-click handler on the receiver. Branch 12 feeds two inset values into CombinedInsets. These are LazyListItemInfo, Placeable, SemanticsPropertyReceiver and WindowInsets. The casts probably fail at runtime or no longer compile against what callers pass.

The fix is a type swap and nothing more. I map each placeholder to its library type. FocusSignal becomes FocusState, InsetsSource becomes WindowInsets and DrawPath becomes Path. ShapeOutline becomes Outline, VisibleItem becomes LazyListItemInfo and PlacedItem becomes Placeable. SemanticsReceiver becomes SemanticsPropertyReceiver, and HostView becomes MapView from the Google Maps SDK. HostBridge, used in branch 8 and in the secondary constructor, becomes ExposedDropdownMenuBoxScope from Material3. That choice follows from the constructor carrying `hint`, `description` and a thunk for a clickable semantics node. It is the least obvious mapping, and I want to check it against the ClickHandler constructor before settling. The other files being updated make the same swaps: PlacedItem to Placeable and the semantics receiver types to SemanticsPropertyReceiver in some, the outline classes to Outline.Generic, Outline.Rounded and Outline.Rectangle in another. Matching them keeps the codebase consistent.

I could instead keep the local names as type aliases over the library classes, which would leave this file untouched. I prefer replacing the imports outright. Aliases would hide the real type behind two names, and the sibling files are being changed to drop the local names instead of aliasing them. Either way the branch bodies keep their logic; only the cast targets and imports move.

There are a few edge cases. Branches 4 and 24 pass an Outline into `GraphicsOps.drawOutline`, so that helper must accept the library Outline and not a local subclass. Branch 22 passes a FocusState into DismissTask, whose parameter type probably needs the same update. Branch 10 hands a Path to the drawing code. Branch 15 wraps a MapView in `ComponentCallbacksAdapter(1, view)` and registers it on the context, and both the adapter and the code that stores the observer in the view tag must take a MapView. The `as` casts on nullable index arithmetic in branch 0 stay exactly as they are.

Other files need a look too. ClickHandler, DismissTask, CombinedInsets, PlacementReceiver.placeRelative, SemanticsSetters, the secondary constructor's callers and whatever builds InsetsHolder state all take or return these types. Any of them still declared against the placeholders has to move in step. Otherwise the casts here will compile but hit a mismatch at the call sites. I will also keep unrelated imports such as ComponentCallbacksAdapter, PlacementReceiver and OffsetNode unchanged.

For tests, I want to pin the dispatch. Passing a real Placeable to actions 17–19 should place it at the rounded offsets, relative or absolute according to `rtlAware`. Action 0 with a LazyListState and a matching key should update the anchor index and velocity from that item's `offset`. Action 8 should leave role 6 and an on-click action on a SemanticsPropertyReceiver. Action 12 should store a CombinedInsets built from two WindowInsets. None of these should throw a ClassCastException when given the real Compose objects.